In the electronic signature dialog's Type tab, the parts of the screen run into one another. The preview of the typed name, the colour buttons and, in portrait, the list of fonts should each be fully visible inside the typing screen and never overlap, in both portrait and landscape. Today the preview does not stay in its own area and can cover the colour column, and the font list is placed as if the accept-button box were the tallest thing below it. The result is clipped or hidden controls, so people cannot clearly see their name or pick a font or colour.

In `TypingElectronicSignatureScreen`, the canvas that previews the typed name uses `fillMaxSize` and is linked to the parent's top, start and end, with its bottom at the divider's top. Because it is sized by the modifier and not by its constraints, it probably claims the whole parent and spreads under its neighbours. The font list sits between the canvas's bottom and the accept-button box's top. The divider is linked only vertically. In landscape the controller's column of colours appears to sit at the start edge, so a canvas starting at `parent.start` covers it. In portrait the controller's column is taller than the fixed-height accept-button box, so anchoring the font list to `acceptFab.top` puts it over the colours.

My fix is to make the constraints decide the sizes. The canvas gets `Dimension.fillToConstraints` for width and height. In landscape it starts at `controller.end`. Its bottom depends on the case: in portrait it ends at the font list's top; in landscape it ends at the divider's top when `isSaveChipVisible` draws the divider, and at the accept-button box's top otherwise. The font list's bottom moves to `controller.top`, because the colour column is the taller block. The divider follows the canvas's start and end with fill-to-constraints, so in landscape it does not cross the colour column. I could instead add margins or raise the fixed heights, but those values would break again on the next screen size. Linking to the real neighbours holds at any size.

The edge case to watch is the hidden divider in landscape. Linking to a view that is not drawn would leave the canvas ending in the wrong place, which is why I use `acceptFab.top` there. In landscape the font list's radio-button fonts probably do not show at all, so the check for whole fonts only applies in portrait.

The test runs both a portrait and a landscape qualifier, opens the Type tab and reads window bounds from views and semantics nodes. It checks that the typing field, the first three colour buttons and the font list all lie inside the typing screen and that no two of them intersect. It also checks that three fonts fit inside the font list in portrait and none in landscape.